The answer-option lists in the question screens are rendered by two separate adapters: the collection practice screen uses one, and the exercise, course-practice and analysis screens use another. Options can drift apart in look and behaviour from screen to screen. I want every question screen to render its option list through a single shared adapter, so fixes and styling only happen once.

In the collection fragment, the option RecyclerView `rvOption` is backed by a `CollectionAdapter` built with the `item_single_select` layout. The exercise, course-practice and course-practice-analysis fragments instead use `ExercisesOptionAdapter` from the component module, built with `item_exercises_option`. So the same kind of list has two implementations. I am moving all four fragments onto one adapter, `PracticeAdapter`, in the exam adapter package. Each fragment passes in its own layout, so the collection screen keeps `item_single_select` and the others keep `item_exercises_option`. Keeping the layout as a constructor argument is what lets one adapter serve both screens without changing how either one looks.

In this fragment the work is just the import, the field type and the constructor call. What I still need to check is that `PracticeAdapter` supports everything the collection fragment calls on `mAdapter` later on, such as setting data and any selection state it used to get from `CollectionAdapter`. The other fragments also attach an `OnItemClickListener`, so the shared adapter has to support that too. A test should confirm that option rows bind and look the same with both layouts, and that click and selection handling still works on every screen.